The logging code has needless temporaries and split declarations that make it noisier than it needs to be. In LoggerImpl, the property-lookup loop and the create factory should read more directly, and the behaviour must stay exactly the same. Unused locals and imports elsewhere in the logging code should go too.

In LoggerImpl the lookup loop pulls iter.next() into an Object named item and only then casts it to Map.Entry. In create, loggerType is declared as null and then assigned on the next line from LoggerType.convertToLoggerType. Neither temporary does anything, so I can cast the iterator result straight to Map.Entry and declare loggerType with its converted value at once. The comparison on propertyName, the casts to String and the null check on loggerTypeProperty all stay as they are. That keeps the existing quirks intact: a null propertyName still throws, and a missing type property still resolves from null. The replaceFirst comment also still applies.

The same tidy-up goes across the package. LogManager can type its cache lookups as Logger. LogMessageRetriever can return the invoke result directly. LogMessageUnloader and CommandLineArgsParser each have unused locals to drop, and the parser has unused imports. Since none of this changes behaviour, existing tests on property lookup and logger creation should pass unchanged. It is worth confirming that tests cover the missing-property path that gives LOG4J.